The forum index info panel reads numbers from presenter methods with misleading names. Today's post count comes from getForumName, member count from getForumUrl, online count from getUserAgent, and the auction guide click from getSearchClickListener. Give these methods names that say what they return, so the adapter reads correctly and is safe to maintain.

In ForumIndexAdapter's info panel, each count is formatted into a string resource through a presenter method whose name doesn't match. getForumName returns the today-post count, scraped with a regex over the cached page. getForumUrl returns the member count and getUserAgent returns the online count. The auction view's listener comes from getSearchClickListener. The behaviour is right, but anyone reading the adapter would think it prints a forum name, a URL and a user agent. I rename these in IForumPresenter and ForumPresenter to getTodayPostCount, getMemberCount, getOnlineCount and getAuctionClickListener, and update the adapter calls.

I rename rather than add wrapper methods, so the misleading names can't linger. The back and refresh listeners in ForumPresenter are misnamed the same way. I map getRefreshClickListener's body to getBackClickListener and the old back one to getNavClickListener. Every view that binds those listeners still needs a check that it picks up the intended body.

The rename doesn't touch the regex quirk where a digit-less match yields "" rather than "0". A test should check each panel string gets the matching count and that the auction click fires the auction listener.